When transforming a question set for AccountsService, a question whose answer list is empty makes the transform crash with NoSuchElementException, even though the empty answer has already been logged. The question should instead be sent with a null answer, so one bad question doesn't break the whole set.

In transformQuestionSet, each question is checked first: a null questionText is logged, and an empty answer list is logged as "Null answer". Neither check skips the question. The QuestionAndAnswers is then built with question.answer.first(), which throws NoSuchElementException on an empty list. So the logging only records the problem just before it crashes. Only the first answer is ever sent.

I'll switch to firstOrNull(), so an empty list gives a null answer and the rest of the build goes ahead as before. I'm not choosing to skip the question, because questionText being null already goes through as a null value, and this keeps the two cases alike. The answer field has to accept null. It probably does, since questionText is passed the same way, but I still need to check the QuestionAndAnswers declaration and whatever consumes it downstream. I'll also update the comment next to the check. A test should feed in a question with an empty answer list, assert there is no exception, and check that the answer is null while the choices are still copied in order.